The TFN details presenter refers to its reactive types through unclear short names (p00.u_2, p00.b_2, a_2.w1) instead of the real reactive types. That makes the constructor, the subject field and the extension function hard to read and hard to wire from call sites. The presenter should use the real scheduler, completable and behavior-subject types, the same as the other presenters that are getting the same treatment.

Today TfnDetailsPresenter takes its uiScheduler as u_2. It builds tfnInputSubject with a_2.w1<String>(), and it declares patchTfn as an extension on b_2. From how they are used, these are plainly a Scheduler, a BehaviorSubject factory call and a Completable. In the companion presenters (RecoverPasswordPresenter, NewToBankPresenter, CreateLoginPresenter and the eligibility view model) the same names map to io.reactivex.Scheduler, io.reactivex.Completable and reactive.subject.BehaviorSubject, with q10.b_2.w1 becoming PublishSubject.create. I'll apply that mapping here so the types line up across the codebase.

I'll limit this to swapping the imports and type references. The operator calls inside the bodies, such as y(uiScheduler) in patchTfn, keep their current short names. Renaming them is a separate step and could change the call shapes. Because the constructor parameter type changes, subclasses and any DI bindings that supply the scheduler may still need a look. The types should be the same classes under readable names, so behaviour should not change. A compile check over the subclasses, plus the existing presenter tests that feed text into the TFN input subject, should be enough to confirm nothing moved.